Fragments that extend LazyFragment but are added hidden and shown later, for example through show/hide tab switching, never get their first load. Their lazyInit() never runs, so they stay empty. The first load should happen when such a fragment actually becomes visible.

Right now LazyFragment only triggers lazyInit() from onResume(), and only when the fragment is not yet loaded and isHidden() is false. A fragment that is committed hidden alongside its siblings still gets resumed, but at that moment isHidden() is true, so the check fails. When it is later shown with a hide/show transaction, onResume() is not called again, and nothing ever loads it. The visibility change is reported through onHiddenChanged(), so that is where the missing path belongs.

I'll override onHiddenChanged() and run the same guarded load there: not loaded, now not hidden, and isResumed(). The resumed check keeps a show that happens before the fragment reaches resume from loading early. onResume() still handles that case later. The isLoaded flag stops a double load if both callbacks fire. I'll also tighten the class comment to say "resumed and shown". A test should add a fragment hidden, resume it, show it, and confirm lazyInit() runs exactly once. Hiding and showing it again should not call lazyInit() again until setLoaded(false).